DashboardLayout reads its custom attribute from a `Styleable` class that the app module does not properly provide. As a result, the layout's max content width comes from the wrong place. The layout should read its attributes from the app's own generated resources, so that `maxContentWidth` set in XML is honoured and the module builds reliably.

Right now the init block passes `Styleable.DashboardLayout`, imported from `styleables`, to `obtainStyledAttributes`. It then reads index 0 as a dimension pixel offset, defaulting to 0, into `maxContentWidth`. That indirection means the attribute array is not the one aapt generates for this module's declare-styleable. So it can drift from what the XML actually declares. The normal route is the module's own `R` class, so I switch the import to `ru.mibevia.pdd.android.app.R` and use `R.styleable.DashboardLayout`.

The code still reads position 0 by raw index, as its comment says. I leave that as is. It depends on `maxContentWidth` staying the first attribute in the declare-styleable, so I need to check the attrs resource for that order. I also need to find and drop other uses of the `styleables` package elsewhere. A layout test should inflate DashboardLayout with a max width set and confirm a child's width is capped at it. It should also confirm that leaving the attribute unset gives 0.